In the rebound value input dialog, the sixteen value text views are gathered into `valueTextViews` through a helper that filters out nulls. Every lookup is required and never returns null, so that filtering does no work. Build the array directly, keeping the same order and entries, so the binding matches its own comment and guarantee.

Today the binding fills `target.valueTextViews` by passing sixteen `Utils.findRequiredViewAsType` calls, value_1 through value_16, into `Utils.arrayFilteringNull`. The comment just above already says that required lookups never yield null and that the array always has 16 entries. The null filter can therefore never drop anything. It only adds a pass over the array and suggests that missing views are possible. If a view were missing, `findRequiredViewAsType` would fail before the array is built. `Utils.arrayOf` states the real contract: a fixed array in argument order, where index i is value_(i+1).

I am keeping the arguments exactly as they are, so the order, the ids and the "field 'valueTextViews'" description stay the same. The comment's wording about a "filtered" array should probably be cleaned up to match. Other bindings that use `arrayFilteringNull` only with required lookups still need a look. A test should inflate the dialog and check that `valueTextViews` has length 16 and that each index i holds the view for value_(i+1).